The click listener that routes wallet UI clicks still depends on in-house helper types: a custom list item holder, a custom pair tuple, and a custom map-building utility. The rest of the app is moving to the standard Kotlin stdlib types and to the adapter-delegates library's view-binding holder for list rows, so these helpers no longer match the objects that actually arrive at runtime. The listener should work with the library holder and the stdlib pair and map, so that review file items and the market sort analytics event keep working after the migration.

Right now SwitchClickListener casts its click target to the project's own ItemHolder for the review file row, reads the ReviewFileItem from it, and invokes its onClick. In the market sort branch it builds the "wl_market_sort" analytics payload with CollectionToList.mapOf over an array of tuples.Pair, reading pair.first and pair.second as fields. Adapters elsewhere are moving to AdapterDelegateViewBindingViewHolder from adapterdelegates4, and pairs are becoming kotlin.Pair. Once that happens, the target here is no longer the old ItemHolder, and a cast to it would probably throw ClassCastException the first time a review file is tapped. The pair feeding the analytics call would also be a kotlin.Pair, which exposes getFirst() and getSecond() instead of public fields.

I'll switch the imports and casts to match. The review branch casts to AdapterDelegateViewBindingViewHolder and calls getItem(), which that holder provides, so the ReviewFileItem cast and the onClick.invoke() call stay as they are. For analytics I'll use MapsKt.mapOf with kotlin.Pair, giving the tracker a stdlib map with the same two keys, "sort_type" and "direction". I could have adapted values at the boundary and kept the old helpers, but that would mean keeping two pair types alive. Sibling listeners such as ClickDispatcher, MultiClickListener and FormClickListener are making the same swap, so doing it here keeps things consistent.

The fragment-result call and the dismiss order in the sort branch stay as they are. A test should tap a review file row bound through the new delegate and check that onClick fires. It should also choose a sort and check that the tracker receives "wl_market_sort" with the expected sort_type and direction values. Any code that still produces the old ItemHolder for this listener needs a look.